In the frame upload callable, the HTTP response from the receipt image upload is held in a variable named `r`. It is declared on its own at the top of the try block and assigned much further down, after the multipart parts are built. The one-letter name and the split between declaration and assignment make `call()` harder to read than it needs to be. I'd like the response to have a descriptive name and be declared where it is produced. Behaviour must not change: the same request, the same success and failure statuses, and the same messages.

Right now `call()` opens its try block with a bare `Response<String> r;`. It then builds the file part and the service, and only after that assigns `r` from `service.images(...).execute()`. The result is read in four places: `r.isSuccessful()`, `r.body()` twice in the success branch (with null turned into an empty string), and `r.errorBody()`, which is passed to `ServiceUtils.errorMessage`. Nothing reads `r` before it is assigned, and it is assigned only once. So the early declaration gives nothing, and the short name makes the reader look back to see what it holds.

I'll declare it at the point of the call as `Response<String> response = service.images(...).execute();` and rename the four uses to match. One option is to keep the early declaration and only rename it. I'd rather not, because declaring at first assignment keeps the variable's scope tight and makes it effectively final. Another option is to pull the long argument list into separate locals. That is a larger edit than this task needs, and it would move the comment about the one-based index and the empty receipt id away from the arguments it describes.

Everything else stays the same: the URL string, the order and content of the parts, the null-body-to-empty rule, the error-message path, and the catch that logs through `LogcatManager`. Nothing outside this method refers to a local variable, so no other file needs to change. Existing tests should be enough, since this is a rename only. They should still pin down three things: a successful response with a null body gives a successful status with an empty message, a failed response carries the text from `ServiceUtils.errorMessage`, and an exception during the call still goes through the catch path.